The bottom header item in the share sheet column builds its 3dp vertical padding through an opaque helper, `PaddingKt.j`, with a separate dp conversion, `Nx.j(3)`. Its types also rely on fully qualified names. It should read clearly with proper imports, keep the same padding, and match the sibling list items being cleaned up alongside it.

Right now `BottomHeaderItem` implements `Function3` and calls `ShareSheetKt.buildHeader`. It passes a modifier built by `androidx.compose.foundation.layout.PaddingKt.j(Modifier.Companion, 0.0F, Nx.j(3), 1, null)`. That gives zero horizontal padding (the defaulted argument, per the mask 1) and 3dp vertical padding. `Nx.j` is an unclear name that turns the integer into a dp value. `LazyItemScope`, `Composer`, `Modifier`, `Unit` and `Function3` appear without imports. I'm switching to the shared `UiCompose.paddingHVDefault` helper, which takes the float `3f` directly, so `Nx.j` isn't needed here. `BottomTargetItem` gets the same call, and the title and padding items use the matching `UiCompose` helpers, so all the list items stay consistent.

I'll add explicit imports for the Compose and Kotlin types. The skip check `(changed & 81) == 16` and the 384 changed-flag stay as they are. I still need to confirm that `paddingHVDefault` treats its float as dp and keeps the same default-mask meaning. A test should check that the header still gets 0 horizontal and 3dp vertical padding.